The HTML text rendering on the product page no longer lines up with the current item-content model and theme. The image and text entries of ItemContent are now called Image and Text, image entries expose nullable imageId and imageUrl instead of id and url, the paragraph text style is read from the spacing theme local rather than the palette, and the expandable section now takes a plain text style. The file needs to follow these APIs so that HTML text, inline images, links and logo lists render as before. Other screens, such as the sofa description, are starting to use this component.

Today HtmlText hands style.textStyle to ExpandableSection, and ExpandableHtmlText matches extras on ImageContent, using item.id for the inline content key and item.url for the image. LogoList styles its captions with LocalPalette.current.paragraph. Each of these relies on a name or shape that has moved. The section composable is now an ordinary @Composable that takes a TextStyle and a content lambda of type @Composable (Boolean) -> Unit. The model's nested types are Image and Text. The paragraph text style lives on LocalSpacing.

To keep the code that uses the old names unchanged, I import ItemContent.Image as ImageContent and ItemContent.Text as TextContent. That leaves the `when` branches and the filterIsInstance call untouched. I swap the LocalPalette import for LocalSpacing. LocalThemeColors is still imported as an alias of LocalPalette, so the caption colour keeps coming from primaryText. For the section I pass style.paragraphStyle. It is probably the TextStyle that the new signature expects, though I still need to confirm that on the style type. In the ChipImageContent call I name the first argument image =, so the URL clearly binds to that parameter.

Because imageId and imageUrl are nullable, I pass imageId.orEmpty() and imageUrl.orEmpty() to appendInlineContent and InlineImage. I could filter out images that have no id, but that would drop the "[image]" placeholder and change how extras are spaced. Using empty strings keeps the layout the same. The catch is that several images without ids all share the "" key. The associate call already says the later URL wins for duplicate ids, so those images would all show the last URL. An empty URL probably just fails to load and shows nothing, and that is worth checking in the image loader.

Tests should cover an image extra that has an id and a URL, so its placeholder resolves to the right image. They should also cover one with a null id or URL, so nothing crashes and the placeholder is still emitted. A logo list should keep its HtmlTextLogoImage_ and HtmlTextLogoText_ tags and use the spacing paragraph style. Finally, the collapsed and expanded states with a maxLines limit should still behave through the new section signature, including when collapsible is false, as the sofa content now uses it.